The EM agent password check trims the confirmation field but not the password. A password with leading or trailing spaces can never be confirmed, even when both fields are typed identically. The check should require an exact match so that such passwords validate consistently.

In isValidPassword, when m_agentUserPassword is non-blank, the check compares m_verifyAgentUserPasswordText.trim() against the untrimmed password. So " a" typed into both fields fails, because the confirmation becomes "a". The javadoc even records this asymmetry. Meanwhile handleInstallPasswordConfirmFill, going by its comment, compares without trimming. The two checks disagree, and the user can get contradictory results. I could trim both sides instead, but that would quietly accept a confirmation that differs from the stored password by whitespace, and the password itself is probably stored untrimmed. An exact equals is the honest comparison, and it matches the other handler.

The blank handling stays as it is. The non-blank test still uses trim().isEmpty() on the password, and a null confirmation is still invalid. I also need to update both javadocs so they describe exact matching. Tests should pin down three cases: " a" matches " a", "a" against "a " fails, and a blank password with a non-blank confirmation stays invalid.